The location setup in MainActivity is hard to read and review because the location request's fields and the camera view's listener collection have one-letter names (c, d, e, k, t). To see which value is the priority, the interval, the fastest interval or the max wait time, a reader has to trace the surrounding comments. The same goes for the location tests that assert on them. I want these fields to have descriptive names that say what they hold, with no change in behaviour, so the interval handling can be checked at a glance.

Right now the connection code builds a LocationRequest and writes its fields directly. It sets c to 100 after validating the priority. It reads the old value of d, and re-derives e and k from the new interval only when they still equal the values derived from the old one: e is compared with the old interval divided by 6, and k with the old interval. It then stores the new interval in d and finally overwrites e with fastestIntervalMillis. In the activity setup, the listener holder is added to cameraView.t. None of those names says what it holds, so the only guide is the comments.

I'll rename the fields where they are declared: priority, interval, fastestInterval and maxWaitTime on the request, and listeners on the camera view. Every reference then gets updated. I could add setters that wrap the validation and derivation, but that changes the shape of the code and spreads the logic around. A pure rename keeps each assignment, comparison and ordering exactly as it is, so the conditional re-derivation and the final overwrite of the fastest interval behave the same. The declaring classes must change alongside this. Other places probably read these fields too, so I still need to search the project for any remaining uses of the old names.

The location test asserts directly on the request fields, so it moves to the new names with the same expected values. Those are priority 100, an interval of 3000, a fastest interval of 3000 after the final overwrite, and a max wait of 3000 that followed the interval. Those assertions pin down that the rename leaves the derivation and the final overwrite intact.